In the text library screen, and in the matching picture library screen, the adapter for the second-level list is held in a field called bAdapter. Next to mAdapter, which drives the title list, the name says nothing about its role. Readers have to trace its setup to learn that it feeds the detail list whose rows get picked and returned to the caller. The field should have a name that says it holds the item list for the selected title. Both screens should use the same name, and nothing visible or returned to the caller should change.

TextLibraryActivity keeps two adapters. mAdapter, a TextTitleAdapter, drives the title list. bAdapter, a TextListAdapter, is attached to twoLevelRecyclerview with a vertical LinearLayoutManager. When data arrives, mAdapter gets the full list and bAdapter gets the first title's getGameResources(). Clicking a title child swaps bAdapter's data to that title's resources. Clicking an entry child reads the id and content from bAdapter.getData() at that position, puts them in the "wordId" and "wordContext" extras, and sets the result to -1. The "b" in the name carries no meaning, so it is easy to mistake which list is meant.

I'm renaming the field to itemAdapter. It holds the items that belong to the chosen title, and it reads clearly next to mAdapter. I could rename mAdapter as well, but it is the conventional name for the primary adapter, and leaving it keeps the change small. A plain rename changes no behaviour. The one comment that mentions bAdapter by name needs updating too, or it would point at a field that no longer exists.

PictureLibraryActivity has the same shape. mAdapter is a PictureListAdapter, and bAdapter is a PictureListItemAdapter attached to a two-column grid that returns "imageId" and "imageurl". I'll rename its field to itemAdapter as well, so the two screens stay parallel. I also need to check the project for any other reference to bAdapter in these classes, such as layout bindings or subclasses. It is probably a private-by-convention field with no outside uses, but I'll confirm.

Nothing functional changes. The loop over data, the eager call to data.get(0), and the reassigned listeners all stay as they are. That includes the behaviour on an empty list, so this is not the place to touch it. A test only needs to confirm that the code still compiles and that tapping an entry after selecting a title still returns the extras for that title's entry. Existing UI checks on the result intents should pass unchanged.